The imports in the task dispatcher rename several classes to aliases that have nothing to do with what the classes are. `ServerSupport` is imported as `UserAgentFactory`, `SQLiteDriver` as `DatabaseFactory`, `SettingsFragment` as `LogoutFragment`, `DecodeResult` as `DecodeOutcome`, and coil's `Scale` and `Size` as `ScaleMode` and `TargetSize`. Anyone reading a cast or a `when` branch has to go back to the import block to find the real type, and the aliases suggest classes that don't exist. The file should refer to each of these types by its real name, and behaviour must not change.

`DispatchingTask` holds a large `when` over integer cases. Several branches cast `target` to a concrete type and call into it. Case 6 casts to `UserAgentFactory` and reads the package version from `outer.context`. Case 25 casts to `LogoutFragment` and builds a `ProgressDialog` using the logout progress string. Case 27 casts to `DatabaseFactory` and calls `open(":memory:")`. The decode branch compares `size` against `TargetSize.ORIGINAL`, picks sample sizes and scale factors by matching `ScaleMode.FILL` and `ScaleMode.FIT`, and returns a `DecodeOutcome(drawable, isSampled)`. None of these alias names is a real class. Each one is an `import ... as` for `ServerSupport`, `SQLiteDriver`, `SettingsFragment`, `DecodeResult`, `Scale` or `Size`.

The aliases are actively misleading, which is worse than being merely unhelpful. "LogoutFragment" happens to fit case 25's logout dialog, but the class really is `app.ui3.SettingsFragment`. Someone searching for a LogoutFragment will find nothing. Someone searching for usages of `SettingsFragment` will miss this cast. `DatabaseFactory` hides the fact that the target is an androidx `SQLiteDriver`. `TargetSize` and `ScaleMode` hide that these are coil's own `Size` and `Scale`, which matters when comparing this logic with coil's documentation. So the fix is to drop every `as` clause and use the real simple names everywhere the aliases appear.

The alternative would be to keep aliases but pick more accurate ones. I don't see any reason to. Aliases are only needed when two imports share a simple name. I still need to check that none of the real names collides with another import in the file. `Size` and `Scale` are generic enough to be the riskiest. For example, if `android.util.Size` or some other `Size` were imported, the alias would be the only thing telling them apart. The import list I know about has no second `Size` or `Scale`. I'll confirm the compiler agrees before settling on plain names. If a collision did turn up, I would fully qualify that one use rather than invent a new alias.

Behaviour must stay identical, because an alias is purely a compile-time name. The casts, the `Size.ORIGINAL` comparisons, the `when (scale)` branches and the `DecodeResult` construction all resolve to the same classes. The `when` over `scale` has only FILL and FIT and no `else`. It stays exhaustive only because the subject type is still coil's `Scale` enum, and that does not change. The sampling arithmetic and the comment about 4000x3000 sources are untouched.

Other places need a look too. Every use of each alias in this file has to be renamed, including ones outside the cases I've listed. A leftover `TargetSize` or `DecodeOutcome` would fail to compile, so the build will catch any I miss. Other files may have picked up the same alias style or may reference these types, and they probably want the same cleanup. Imports in Kotlin are file-local, so nothing outside this file depends on these particular aliases.

For tests there is no new behaviour to pin down. A clean compile is the main check. Existing tests that drive the decode case should still pass unchanged, since the `Size.ORIGINAL` check with resource metadata, FILL versus FIT sample selection, and `isSampled` being true when `inSampleSize > 1` or `inScaled` is set all keep their logic. If coverage is missing, a test could dispatch cases 6, 25 and 27 with stub targets. That would confirm each cast still succeeds against the real types.